When a poker hand is dealt, empty seats still get a face-down second card animated from the deck, so seats with no player show a stray card. Only occupied seats should receive both pocket cards, so the table looks right during and after the deal.

In the deal loop, each seat index i is checked with starterSeats[i] != -1. Only occupied seats get a stack value and the first card at slot 0. The second card at slot 1, a hidden (byte)-1 card, is added outside that check, though. So every seat, including empty ones, gets a card flying in from GameScreen.centerX, -50 toward its seat position. That is the stray card. The fix is to move the slot-1 addCard inside the same occupied-seat branch, so both cards follow the same rule.

After the loop, addCard for myIndex slot 1 with firstPlayer still overrides the local player's second card. That assumes my own seat counts as occupied, which it probably does. A test should deal with some seats empty. Those seats should hold no cards, and each occupied seat should hold exactly two.